In the picture browser, the toasts for saving and collecting an image do not match what actually happened. "保存成功" appears after a save attempt even when the JPEG could not be written to disk. In that case the code also still tries to add the missing file to the system gallery. "收藏成功" appears whenever the collect request finishes, including when it fails or is cancelled. Users should see these success messages only when the save or collect really succeeded, and a failed write should not reach the gallery.

Right now saveImageToGallery writes the bitmap to a file inside a try block, prints any FileNotFoundException or IOException, and then calls MediaStore.Images.Media.insertImage anyway. The existing comment admits this: it runs even when the write failed. The caller in the save handler shows "保存成功" right after calling saveImageToGallery, with no way of knowing the outcome. The collect flow has the same kind of problem. Its toast sits in onFinished, which the comment notes runs on error and cancel as well as on success.

I'm going to record the result of the write in a field, mImageSaved. I reset it to false before opening the FileOutputStream and set it to true only after flush and close succeed. If it is still false, I return before the gallery insert, and I update that comment to match. The caller checks mImageSaved before showing the toast. Changing the method to return a boolean would be tidier. A field keeps the signature unchanged, though, and because the reset happens at the start of every call, a stale true can't carry over from an earlier save. The field only records the file write. A failure in insertImage after a good write still ends with the toast, which is acceptable here because the file does exist on disk.

For collecting, I move the "收藏成功" toast into onSuccess and leave onFinished empty. I don't know what the onError and onCancelled handlers do, so they need a look to decide whether they should show a failure message. A test should cover three things. First, a write failure, such as an unwritable directory, gives no toast and no MediaStore entry. Second, a good write shows the toast once. Third, a failed collect request no longer says "收藏成功".